The message DAO and its neighbours talk to greenDAO through short, unclear names such as de.greenrobot.a.a_2 and methods called a, b, f, j, l and o. That makes the persistence code almost impossible to read or review, and it forces awkward forwarding overrides. I want this DAO, the session and the code that uses them written against greenDAO's public API: AbstractDao, Property, DaoConfig, SqlUtils, query builder calls and so on. Behaviour must not change: same columns, same joins, same key handling. The goal is that the code can be safely maintained and extended.

Right now MessageDao extends de.greenrobot.a.a_2<Message3, String>. Its Properties are de.greenrobot.a.i objects and its constructors take de.greenrobot.a.d.a_2. Because the base class's hooks have names like a, b, j, l and o, the class carries thin forwarding overrides. j forwards to attachEntity, b(Cursor, int) to readKey, a(Cursor, int) to readEntity, and l to getKey, while a(SQLiteStatement, Message3) does the actual binding. The join query is built with d_2.a and f(), loadByKey uses l(), d_2.b, g() and a.rawQuery, and readAllAndClose locks the field c with c.b(), c.a(count) and c.c(). Nobody can tell from reading it that c is the identity scope or that f() is the column list.

The need is readability rather than a behaviour bug. I'll switch every reference to the library's public names. That means AbstractDao, Property, internal.DaoConfig and internal.SqlUtils.appendColumns / appendColumnsEqValue. It also means getAllColumns, getPkColumns, loadCurrent, loadCurrentOther, assertSinglePk, the db field and the identityScope field with lock, reserveRoom and unlock. The hooks become bindValues, updateKeyAfterInsert, isEntityUpdateable and readEntity(Cursor, Message3, int).

The code suggests keeping the forwarders and just renaming their targets. That doesn't work. Once readKey, readEntity(Cursor, int), getKey and attachEntity carry the base-class names, they are the overrides themselves. A forwarder with the same signature would either clash or call itself forever. So the forwarders go away, and the named methods take over directly. attachEntity is the delicate one. It currently calls super.j(entity), and that has to become super.attachEntity(entity). If the call stayed as attachEntity, it would recurse into itself. The daoSession attach after it stays. Whether readKey, readEntity and getKey already carry @Override, or should get it, still needs a look.

Some things must stay exactly as they are. The property indexes run 0 to 22. isAppSent keeps the Java name "isBelroraSent" and the column IS_BELRORA_SENT so existing tables still match. bindValues keeps stmt.clearBindings() so a null field doesn't inherit the previous row's value. readRow keeps the block offsets, so the quoted message still starts after getAllColumns().length (23 per the comment) and the conversation after the message DAO's columns. loadByKey still returns null for a null key and passes the key as its decimal string. The lock/unlock pairing in readAllAndClose must keep unlock in the finally, reached only after lock has run, and the comment describing that should name the real methods.

This can't be done in this file alone. DaoSession has to extend AbstractDaoSession, take an IdentityScopeType and a map keyed by AbstractDao classes, and clone each DaoConfig and call initIdentityScope on it. Entity classes like DocumentContact need DaoException and load. MessageProvider's query builders need where, orderDesc, limit, list, unique, eq and isNotNull with WhereCondition, and the token callback needs org.jetbrains.annotations.NotNull. The other generated DAOs (conversation, contact, attachment, document, chat) probably need the same treatment. I should check them all so the session compiles as a whole.

Tests should check that nothing moved. A full insert-then-load round trip through loadByKey should bring back every field, including isAppSent read from IS_BELRORA_SENT. A row with no quoted message, conversation or matching contact should load without failing and probably leave those references null. A message with all three should have them filled from the right offsets. Saving an entity with a null field after one with a value should store NULL. A query through the where-based method with an aliased column such as T.SENDER_EMAIL should return the expected list. Loading through a session with an identity scope should return the same instance for the same key, which shows that attachEntity and the scope locking still work.